The announcement job test only checks that the admin publishes plain text to the primary department's students, and that the student sees it, likes it and opens it. The picture flow goes untested: attaching an image from the device when publishing, and the student opening that image. A break in either step would not be caught. The test should publish the announcement with a picked picture, and then confirm that tapping the picture on the student's own list opens the announcement gallery screen.

Today theAdminPublishesAndTheStudentReadsLikesAndOpensIt types "School reopens on Monday", taps Primary and Student, and publishes. It then waits on the server store for the announcement, and later for the like row from member 104. It ends at "1 Likes" on the student's own list. No attachment is picked at any point. Because of that, the image upload path and the thumbnail on the list are never exercised.

I'll make a real picture file in the test. I write a small 8x8 ARGB bitmap, compress it to PNG and save it to a temp file. A real PNG matters because the app probably decodes the image for the thumbnail, so a file with arbitrary bytes could fail for reasons unrelated to the flow. I tap btnAddEventAttachmentImage and then hand the file over through campus.shell.FilePickHost.pick. That is the same picking helper the other job tests use for documents and PDFs, so I keep to that pattern and don't fake an intent result by hand. The picture is attached after the text is typed and before the audience is chosen, which puts it inside the existing publish sequence. Creating and writing the temp file can throw IOException, so the test method now declares throws Exception.

At the end, once the like is confirmed, I tap thumbAttachmentImage on the student's list. I then assert that the next activity is MyAnnouncementListGalleryOpenViewActivity. The class comment changes to describe the picture and the gallery. What the test pins down is that a picked image reaches the published announcement, and that its thumbnail on the student side leads to the gallery. It does not assert the image's contents. Whether the server stores the attachment in a specific shape probably still needs a look if I want to assert it later.